The reload-confirmation handling in TableRelationDesignPanel passes the option type and compares dialog results as bare integers (1, 0, 2, -1). A comment has to explain what each number means. Replace these magic numbers with the named JOptionPane constants so the intent is readable and easier to check. Behaviour must not change. Related dialogs elsewhere get the same cleanup.

Today the reload path calls JOptionPane.showConfirmDialog with option type 1 and then branches on the raw result. A result of 2 or -1 flips the toggle button back and returns. A result of 0 tries graphView.save() and flips the toggle back on failure. A result of 1 calls graphView.cancel(). Nothing is wrong functionally. The problem is that only the comment ties these numbers to YES_NO_CANCEL_OPTION, CANCEL_OPTION, CLOSED_OPTION, YES_OPTION and NO_OPTION. Someone editing the code could easily swap two of them without anyone noticing. Switching to the Swing constants states the meaning directly, and their values are the same integers, so every branch behaves exactly as before. I keep the existing comment because it still explains the result mapping.

The same pattern appears in other dialogs, and the same cleanup goes there too. SaveTemplateAction's overwrite confirmation gets the same treatment. So do the option-type and message-type arguments of TabCloseListener's showOptionDialog, whose result stays compared against index 0 because it is an index into the custom options. No new tests are needed for a change this mechanical. Existing behaviour on yes, no, cancel and close is worth checking by hand.